The sticker menu doesn't build its categories correctly. After the editor opens, the categories from stickers.json don't reliably come back as menu items. Picking a sticker from a category also doesn't place that category's own image: every category's entries are numbered from zero, so the second category's sticker comes out as another category's file. Each category from stickers.json should appear as its own menu item and place its own listed sticker.

The constructor of the base class calls `createMenuItems`, so it runs before this class's field initializers. At that point `stickerCategories` is still null, and the first `add` to it fails inside the try. After the base constructor returns, the initializer replaces the field with a fresh empty list, throwing away anything built earlier. Separately, each `StickerEntry` is built from the index `i2 + ""` rather than the name read from the JSON array, so entries in the second category collide with the first. I'll create the list at the top of `createMenuItems` and drop the field initializer. Keeping the initializer would still wipe the list after construction, so it has to go. I'll pass `strArr[i2]` to `StickerEntry`, and I'll leave a short comment explaining why the list is created where it is. `editorHost` is also static, so every instance shares the last activity. Making it an instance field removes that sharing.

For the test, I want to read the sticker menu's `menuItems` straight after the editor is built and expect two entries. Then it should tap the second category rather than the first "Stickers" label, place a sticker, and assert its source is `thumbs/stickers/1.png`. The existing rotate and size steps can stay as they are.